Several Kotlin files import common library types under short, meaningless aliases such as h_2 for Otto's Subscribe. This makes event handlers and types hard to read and search for. I want these imports to use the real type names, with no change in behaviour.

In TodayGreetingUseCase, Otto's Subscribe annotation is imported as h_2. The three handlers onAttendeeLogin, onAttendeeLogout and onAttendeeProfileUpdated are therefore marked with @h_2. Each one sets greetingState.value to userManager.state. A reader cannot tell that these are bus subscribers, and a search for @Subscribe misses them. The same alias appears in other files. There h_2 means Otto's Subscribe in LogoutObservable, coil's ImageRequest in TodayHeaderViewHolder and RxJava's Flowable in BeaconLocationProvider. So the alias means something different from file to file.

The fix is to import the plain names and update every use. A typealias would only move the confusion elsewhere, so I am not adding one. Otto finds handlers through the annotation class, not the alias, so registration should behave the same. Each file that drops an alias must also have no name clash with another import. I still need to check that nothing else in each file uses the old alias names. A build, plus a test that a posted LogoutOptions event still updates greetingState, covers it.